The download links dialog passes bare numbers to platform APIs where named values exist. Toast durations are written as 1, the divider orientation is written as 1 with a comment explaining that this means vertical, and the storage permission checks compare the SDK level against 16. The fetch-link dialog also uses a bare 1 for its toast duration. Readers have to know or look up what each number means, and a wrong digit would go unnoticed. I want these call sites to read clearly by name, with no change to what users see or which permissions are requested.

In DownloadLinksDialog, showToast and the branch for unresolved links both call ContextUtils.toast with a duration of 1. The divider added to the recycler view is built as new DividerItemDecoration(requireContext(), 1), with a two-line comment explaining that 1 means LinearLayoutManager.VERTICAL. needAutoStoragePermission and needStoragePermission each test Build.VERSION.SDK_INT >= 16 to decide whether READ_EXTERNAL_STORAGE goes into the requested array along with WRITE_EXTERNAL_STORAGE. FetchLinkDialog.dismissDialog calls Toast.makeText(..., 1), and its comment says "duration 1". Every one of these numbers has a platform constant with the same value.

I'll use Toast.LENGTH_LONG, which means importing android.widget.Toast into this file, plus DividerItemDecoration.VERTICAL and Build.VERSION_CODES.JELLY_BEAN. All three equal the literals they replace, so behaviour doesn't change. For the divider I prefer DividerItemDecoration.VERTICAL to LinearLayoutManager.VERTICAL because it belongs to the class being constructed. The old comment mentions LinearLayoutManager only to explain the number, so it shrinks to a note that the orientation matches the layout manager. In FetchLinkDialog I'll drop "duration 1" from the comment because the constant now states it. The explanatory comment about API 16 in needAutoStoragePermission stays accurate as it is.

There is no real edge case here, since each substitution is value-for-value and the compiled result should be the same. ContextUtils.toast probably just passes the int through to Toast.makeText, and it's worth a quick look to confirm it takes a plain duration int and not some other encoding. Then I'll search the project for any other callers that still pass a bare 1 or 16 into these APIs. A test doesn't add much. At most it could check that both permission methods still build the two-permission array on current SDKs and that showToast still displays a long toast.